The Robolectric tests that need a signed-in app with main data loaded each carry their own copy of the same sign-in sequence. CoachEmergencyTest and BuildingScreensTest both do this: install the Picasso content provider, send commands 101 and 103 to ApiService, wait for the 103 broadcast, then reload the main data. Keeping these copies in step is error-prone, and any new screen test would have to paste the block again. Sign-in should live once in the shared test support, and each test should only start its stub server and ask for sign-in.

Today CoachEmergencyTest's private signIn starts the stub server from the given data file. It then repeats the full sequence inline. It sets up PicassoProvider, because Robolectric installs providers only on demand. It registers a receiver on AppCommandsCallback.BROADCAST_ACTION that flags when KEY_LINE_COMMAND 103 arrives, starts ApiService with 101 and an id token, then starts it with 103. It asserts with TestSupport.runUntil that the flag is set and finally calls CoreManager.dataHolder.reloadAllMainData(). BuildingScreensTest does the same steps in its @Before. The only real difference between them is which server data is started, so that part stays in each test.

TestSupport already holds startServer and runUntil, so the sequence belongs there as a signIn function taking no arguments. A parameterised fixture or a JUnit rule would also work. But both callers already start the server themselves, and CoachEmergencyTest needs to pick its data file, so a plain function is the smallest fit. In TestSupport the wait becomes a check with a "no main data" message instead of a JUnit assertTrue. That keeps the helper free of JUnit and still fails loudly when 103 never arrives.

After the move, this file no longer needs BroadcastReceiver, Context, AppCommandsCallback or Before, so those imports go. Before probably was unused already, but that is worth confirming. IntentFilter, Intent, ApiService, CoreManager, Robolectric and assertTrue imports stay, presumably for the remaining test body, though that still needs a look. The existing tests are the check: the coach emergency and building screen tests should pass as before, with main data loaded after sign-in.